The status video screen does not read as ordinary code. Its player, media source, user-agent helper, image-cache call and action-bar calls all go through classes and methods with unclear names (u6d5, u2ba, u2b4, u2c6_2, ˑ, ٴ, ʾ). Those are probably not something the project builds against, and nobody can tell what they do. I want the screen written against the ExoPlayer, Glide and AppCompat APIs the project actually uses, with unchanged behaviour. It should open a status video, start playing, pause when the screen goes to the background, resume only if it was playing, and clear the image memory cache on exit.

Right now the activity builds its player through `new u6d5.u674_2(this).ˑ()` and gets a user agent from `u2b4.ˑ`. It wraps `videoUri` in a `u2ba` source built from `u2d1_2(factory).ˑ(videoUri)`, hands that to `player.ˑ` and calls `player.ٴ(true)`. Meanwhile it already imports the real `DefaultDataSourceFactory` and uses `PlayerView`. The same unclear `ٴ` is used in `onPause`/`onResume` to toggle playback. `onDestroy` calls `u2c6_2.ˑ((Context) this).ˑ()`, and the toolbar setup calls `ٴ("")` and `ʾ(true)`. Reading by context, these are probably the ExoPlayer builder, `Util.getUserAgent`, a progressive media source, setPlayWhenReady, Glide's memory clear, setTitle and setDisplayHomeAsUpEnabled. I map each to that named API.

For the player I use `ExoPlayer.Builder(this).build()` and keep `DefaultDataSourceFactory` with the user agent from `Util.getUserAgent`. I build a `ProgressiveMediaSource.Factory(factory).createMediaSource(MediaItem.fromUri(videoUri))`, since status files are single local files and need no adaptive source. With this API, `setMediaSource` does not load anything by itself. I must call `prepare()` before `setPlayWhenReady(true)`, or the view stays blank. I could drop the explicit source and call `setMediaItem` directly. Keeping the data source factory, though, preserves the existing user-agent wiring and changes less. `Glide.get(this).clearMemory()` replaces the cache call in `onDestroy`, which runs on the main thread as Glide requires.

The pause logic needs care. `onPause` sets `wasPlaying` only when `player.isPlaying()` is true, so a video the user paused is not restarted by `onResume`. I keep that check and only swap `ٴ(false)`/`ٴ(true)` for `setPlayWhenReady(false)`/`setPlayWhenReady(true)`. The surrounding try/catch blocks and the null check on `player` in `onPause` stay as they are. Whether the player is released anywhere is worth a look separately, but I'm not changing it here.

The sibling screens need the same treatment. `StatusVideoPreActivity` uses the same cache call and action-bar calls, and `StatusImagePreActivity` uses the same cache call. The image preview also loads through `u2c6_2`, which becomes `Glide.with(this).load(imageUri).into(photoView)`. The help screen's `ʾ(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The build must declare matching ExoPlayer and Glide versions; `ExoPlayer.Builder` and `MediaItem` need a reasonably recent 2.x. A test should confirm four things:
- the screen opens a local status video and it starts playing;
- backgrounding while playing pauses it and returning resumes it;
- backgrounding after a manual pause leaves it paused on return;
- leaving the screen clears Glide's memory cache without errors.